This is a naming and readability cleanup across the Android client. The code works, but several identifiers read badly. The follow-up call screen spells out the fully qualified java.time.LocalDate where it builds callback dates. The last-call lambda parameter has the awkward name when_. The token store's flows carry getter-style names such as getCallerNameFlow even though they are properties. A wrap-up duration value is just called duration. I want these names made clear and idiomatic, with no change in behaviour, so the code is easier to read and review.

In FollowUpCallScreen, the two callback dispositions call submitResult with java.time.LocalDate.now().plusDays(1) and plusDays(2), each fully qualified inline. A single import of java.time.LocalDate lets both call sites use the short form. In CardContent, the lastCalledAt let-block names its parameter when_, which is unclear. Renaming it to calledAt says what the value is. The take(10) truncation and the optional " (caller, outcome)" suffix stay as they are.

The wider cleanup works the same way. In TokenDataStore, the Flow properties getCallerNameFlow and getApiTokenFlow are named like Java getters, so I rename them to callerNameFlow and apiTokenFlow. A property rename breaks every reader. BatchListViewModel and the LoginTest assertion need updating, and I need to search for any other users of getApiTokenFlow, probably in the auth or networking layer. In CallOutcomeTracker, duration becomes wrapUpDuration so it can't be confused with the talk-time callDurationSeconds that is passed right next to it into CallTiming.

I'm not changing any behaviour. I'm keeping the inline LocalDate calls rather than pulling them into a helper, because that would go beyond a rename. Existing tests should pass unchanged apart from the property reference. The login test still checks that the stored caller name is "Anna Jónsdóttir" after login. A compile across all modules, including androidTest, is the real check that no getter-style reference remains.